The option cards in the AI questionnaire, and the card and tooltip fills on several other screens, mix colours through a ColorUtils.blend call that the colour utility class probably does not provide. The project should build again, and every screen should show the same blended fills the comments describe.

When an option is selected, its fill is the page background mixed with the palette's light primary at 0.6. When unselected, the fill is the page background mixed with white (-1) at 0.88. Both go through ColorUtils.blend(ratio, from, to). That signature probably does not exist on the ColorUtils the project imports, which would explain why the same pattern breaks across the tongue, palm, face, report, archive and dialog code. The fix I would avoid is a local blend shim. The standard blendARGB(color1, color2, ratio) already does the job, and moving to it only means reordering the arguments so the ratio goes last.

The main risk is meaning, not syntax. blendARGB returns color1 at ratio 0 and color2 at ratio 1. The comments say the result is the background "blended with" the second colour at the given ratio, so from maps to color1 and to maps to color2. I still need to confirm the old helper weighted the ratio the same way. Alpha gets blended too, which matters in MiniTrendChartView, where the second colour has alpha 18. I also need to search the project for every remaining ColorUtils.blend( call. A test should check that a ratio of 0 returns the page background and 1 returns the light primary or white. It should also pin down the exact selected and unselected fill values.